In the withdrawal list screen, the fragment-building loop names its local `radioFragment`, even though it creates a `TiXianFragmentList`. The name looks carried over from another screen and misleads readers about what each tab holds. It should describe the withdrawal fragment it holds.

In `RaisingListActivity`, the loop creates one `TiXianFragmentList` per title and adds it to `fragments`. It then calls `setTabType(i)` so the tab type follows the title index: 0 for 全部, 1 for 提现中, 2 for 已到账. The local is called `radioFragment`, which says nothing about withdrawals and suggests a radio-related fragment that does not exist here. `MyMessageActivity` uses the same misleading name in its matching loop, so I am renaming it there too, to `messageFragment`. That keeps the two screens consistent.

I am renaming the variable to `tiXianFragment` so it matches the class name. I am not introducing a helper or pulling the loop into a shared method, because the two activities build different fragment types and only this one sets a tab type. Behaviour stays exactly the same: same fragments, same order, same `setTabType(i)` values, and same `BasePagerAdapter` pairing by index. There is no logic to test beyond confirming the screen still builds and the tabs load as before.